The generated block models for tinted fission components write the particle texture as its own entry, repeating the base texture. Each model should name only its tinted layer and its mask, with the particle following the tinted layer, so no tier's particle can drift from its base texture.

Right now `tinted` builds each model from `TINTED_CUBE` with three textures. `bot_all` is the tinted base, `top_all` is the mask under `block/fission/masks/` (with `_active` appended when active), and `particle` is set to the same texture as `bot_all`. That third entry only repeats the first. It is also a second place to keep in sync whenever the base texture or the parent changes. The cleaner fix is to let the parent model own the particle, mapping it to `#bot_all`, rather than repeating it in every generated child. So I drop the explicit `particle` and reword the comment to say `bot_all` is also the particle.

The risk is that the parent tinted cube JSON may not actually map particle to `bot_all`. If it doesn't, break particles would show the missing texture, so I still need to check that file and add the mapping there if it's missing. This applies to both the idle and the active variants. A data-gen test should check that a default fuel rod model's parent is `cube_2_layer_all_tinted` and that its textures name only `bot_all` and `top_all`. Ideally it would also check that the parent gives a particle that resolves to the base texture.